The runnable that starts biometric enrolment from settings or ends the session on an unauthorized response is named SettingsUiTask. Its fields are the one-letter a and b, which hides that it only does these two jobs. Its name, fields and constructor parameters should describe what it does and holds, so callers and readers don't misread it.

SettingsUiTask is a Runnable that switches on an integer. Selector 11 casts the object to SettingsActivity and tries biometric authentication, turning the bio switch off and disabling save if no prompt can start. Selector 12 casts it to AccountSession and calls navigateToTab(7) to log out. The name suggests a general settings helper, and the fields a and b say nothing. I'm renaming the class after its two jobs and calling the fields selector and target. I'm keeping the selector-plus-Object shape, not splitting it into two classes. This stays a pure rename with no change in behaviour, so 11 and 12 still mean the same thing.

Both call sites need the new import and constructor: the save click listener (selector 11) and AccountSession.onUnauthorized (selector 12). AccountSession's old import goes too. LoginRunnable has the same problem with a through d, so I'm giving those fields readable names (activity, login, password, mode) as well. Other references probably need a look. A test should show the enrolment and logout paths still behave the same.